The screen tests tap choices in popups and dialogs, such as the city picker's confirm button or the photo album option, but they never check that the popup closes afterwards. A popup that stays open over the form would go unnoticed. The tests should catch that.

In the post test, the flow confirms the city picker and then goes on to the detailed address. Later it picks the album from the photo popup and waits for the upload grid to reach 3 items. Nothing checks that the popup went away. The dialog module's own test used to check that the photo choice dismissed itself. Now that test is being cut down to the module's own rules, and the screens' tests drive those dialogs instead. So the close check has to move to where each popup is used.

The tests already reach popups through ServerTest's popup(id), which takes the latest popup window from the Robolectric shadow. I'll add a matching popupShowing() helper to ServerTest. It asks whether that same latest popup window is still showing. In the post test I then assert it is false right after the city confirm and right after the album tap. The next steps are navigation or a wait on the grid, so a lingering popup would not fail them. For plain dialogs in other tests, ShadowDialog's latest dialog and isShowing() do the same job. assertFalse needs importing wherever it is not already imported.